In the wallet cart amount input, any positive amount is rejected with the "maximum" error whenever no maximum limit is configured. Amounts should only be checked against a maximum that actually exists. The error placeholder text should also come from the field data being rendered.

In the validation branch, a missing `minValueLimitData` amount falls back to 0f, which is harmless for a minimum. The same fallback is used for `maxValueLimitData`, though. When there is no maximum, `maxValue` becomes 0 and `intValue > maxValue` is true for every positive entry, so the max error text is chosen. That is the bug. For the maximum I'll leave the value nullable and compare only when it is non-null. I'm not using a large sentinel like Float.MAX_VALUE because that hides intent and a null check is clearer. When the max is missing, the else path now uses `zErrorText` as before. I'll reword the comment so it refers only to the minimum.

Separately, the error placeholder is read through `this.data?.textFieldData` rather than the `data` in scope at that point. I'll switch it to `data?.errorPlaceHolderText` so the placeholder comes from the field data being rendered. It's probably the same object, but I should check what `data` is there. Tests should cover three cases: a positive value with no max gives no max error, a value above a present max gives the max error, and a value below the min still gives the min error.